The mesh negotiation repository is hard to read and maintain because it refers to its LiveData holder, its Rx stream types and its helpers through short names whose meaning is unclear (q, k, d.b.Observable, d.b.c0.Function). It should use the standard AndroidX lifecycle and RxJava 2 types under their usual names, matching the sibling repositories, while keeping negotiation and result publishing working exactly as they do now.

MeshNegotiationRepository keeps the latest NegotiationResult in a holder typed as q, built with new q<>(). It calls k(null) on that holder in the constructor and k(result) in setResult. negotiate imports Observable and Function from d.b and d.b.c0. It calls service.request with code 16385 when getNetworkState().isFeature28() is true and -8191 otherwise, passes NegotiationParams(role) and NegotiationResult.class, and maps the TMPResult to its result. Because none of these names say what they are, anyone reading or changing the class has to guess.

I'm converting this file the same way as the client-lease, bind-cloud-owner and app-update repositories. The holder becomes MutableLiveData. k becomes postValue, which is what those files use for the same call. Observable and Function come from io.reactivex and io.reactivex.functions. The service call moves from request to send. I'm keeping postValue rather than switching to setValue so that threading behaviour lines up with the sibling repositories. It also lets setResult keep working when it is called off the main thread. The constructor still posts null first, so observers start from an empty value. I still need to check that the service type exposes send with the same signature, and that no other caller of this class depends on the old names.

A test should check four things. negotiate picks 16385 when isFeature28 is true and -8191 when it is false. The params carry the given role. The emitted value is the unwrapped NegotiationResult. After setResult, observers of the LiveData see that result.